The block size of 2 world units is hard-coded as a literal 2.0f in WorkbenchGeometry and many other geometry and raycasting classes. If the value ever changes, these copies drift apart silently. Every one-block scale should read from a single shared definition on ElroLia.

In WorkbenchGeometry, both forEachBox and forEachItemBox set a local s to 2.0f, meaning one block in world units. forEachBox then places the box corners with ElroLia.blockToWorld, which already knows the block size. So the literal has to agree with blockToWorld even though nothing enforces it. The same literal shows up as scale, s, h or voxelSize in the campfire, ore, flower, coconut, glass, window, wood and water code. It also appears in the raycaster's tDelta steps. I will point all of them at ElroLia.BLOCK_SIZE. Where nearby comments say "2 world units", I will leave them alone, because the value is still 2.

I prefer one shared constant over a named constant in each class, because per-class constants could still disagree with each other. The results do not change at all, since the value stays 2. The expand parameter and the origin-at-zero item form behave as before. A test should assert that blockToWorld(x + 1) minus blockToWorld(x) equals BLOCK_SIZE, and that the item box spans exactly BLOCK_SIZE on each axis.